The manual sign-in observer, like several other observers in the app, is written against opaque names: an interface called p_2 and a method b on the composite disposable. Because of this it is hard to see that it is an RxJava observer. I want it expressed in the standard RxJava vocabulary so it reads clearly and stays consistent with the rest of the code.

ManualSignInObserver implements p_2<Account>, which is imported from ea. Its onSubscribe hands the Disposable to fragment.compositeDisposable through a method named b. From the overrides (onSubscribe, onNext) and the Disposable parameter, p_2 is the RxJava Observer contract, and b is the composite's add. The other observers in this codebase, such as OtherMailSignInObserver, SearchEmailObserver and the services observers, use the same unclear names. I want all of them moved to io.reactivex.Observer and CompositeDisposable.add together. Doing only this file would leave the codebase with two vocabularies for the same concept.

The behaviour should stay identical. onSubscribe still registers the disposable with the fragment's composite, so it is released when the fragment clears it. onNext and the error and timeout handling are not touched. Before swapping names I still need to confirm that the type of compositeDisposable actually exposes add. A test should subscribe the observer and check that the fragment's composite now holds the disposable.